The custom time picker dialog is written against the picker library's terse member names: `cn.qqtheme.framework.a.k`, `a.j`, `c.c`, the overrides `bR`, `bn`, `bS` and `bo`, the colour fields `gD` and `gE`, and the wheel listener `WheelView.d` with its method `a`. The rest of the app is moving to the library's descriptive API (`cn.qqtheme.framework.picker`, `util`), so this dialog needs to follow. It should build against that API and behave exactly as it does now:
- the same hour and minute wheels,
- the same minute ranges per hour,
- the same callback when the user confirms.

Today `TimePickerDialog` extends `cn.qqtheme.framework.a.k` and holds a `j.a_2` listener. It builds its wheels by overriding `bR`, `bn` and `bS`, and in `bo` it calls `timePickedListener.o(selectedHour, selectedMinute)`. Every two-digit hour and minute string comes from `c.U`, and `getMinutesForHour` turns the selected hour back into an int with `c.s`. The wheels and the ":" and "min" labels are coloured with the inherited fields `gD` and `gE`. Selection changes arrive through an anonymous `WheelView.d` whose method is `a`. None of these names says what it is, which makes the class hard to read and to keep in step with the library.

The need is consistency with the library API the rest of the app is adopting. `PickerDialog` is moving to `picker.DatePicker` with `makeHeaderView`, `makeFooterView` and `onSubmit`. `SignRulePresenter2` now builds a `TimePicker.OnTimePickListener`. `LeavePresenter` and `GuizeTimeAdapter` are switching to `OptionPicker` and `WheelView.LineConfig`. If this dialog keeps the old names, it sits on a different API from its neighbours. It would also likely stop compiling once the project builds only against the descriptive names, though I'd still confirm which library build the project uses.

I'll map each name one to one:
- `k` becomes `WheelPicker` and `j.a_2` becomes `TimePicker.OnTimePickListener`.
- The method `o` becomes `onTimePicked`.
- `c.U` and `c.s` become `DateUtils.fillZero` and `DateUtils.trimZero`.
- `bR`, `bn` and `bS` become `makeHeaderView`, `makeCenterView` and `makeFooterView`, and `bo` becomes `onSubmit`.
- `gD` and `gE` become `textColorNormal` and `textColorFocus`.
- `WheelView.d` with method `a` becomes `WheelView.OnWheelViewListener` with `onSelected`.

Another option is a thin adapter layer that keeps the old names alive. I'm rejecting it because it would keep the unclear names in the codebase, and the other callers are already moving directly. The public setter `setTimePickedListener` keeps its name; only its parameter type changes. Callers that pass the old listener type therefore need updating, and I still need to look for them, since `SignRulePresenter2` calls `setOnTimePickListener` rather than this setter.

The behaviour has to stay put, so I won't touch any logic while renaming:
- In 12-hour mode the hours run 1 to 12, and in 24-hour mode 0 to 23.
- A preselected hour outside the range falls back to the first listed hour.
- In minute-only mode `hourWheel` is never created and the minute list still follows `selectedHour`.
- `getMinutesForHour` keeps its four branches: the single-hour range, the first hour from `minMinute` to 59, the last hour from 0 to `maxMinute`, and middle hours in steps of 5.

The padding helpers matter most. I'm assuming `fillZero` pads to two digits and `trimZero` parses a padded string back to an int, which is what `c.U` and `c.s` probably did. If either differs, `hours.indexOf(selectedHour)` and `minutes.indexOf(selectedMinute)` would quietly miss and reset the selection.

A test should pin down a few things:
- Constructing the dialog in each mode gives `selectedHour` and `selectedMinute` as two-digit strings.
- `setSelectedTime(7, 5)` yields "07" and "05".
- `getMinutesForHour` returns the expected lists for a first, last, middle and single-hour range; a middle hour should give twelve entries, "00" through "55".
- Confirming calls `onTimePicked` with the current strings exactly once when a listener is set, and does nothing when it is null.
- Building the centre view in minute-only mode must not touch `hourWheel`.